The banner ad binder no longer lines up with the banner's property names: it still sets portrait orientation, window-stopped, window-paused and extra-visibility state under old names. Separately, whether the banner may open a window is decided from the window's pause count, which has nothing to do with that permission. Both need fixing so the binder builds and gates banner clicks correctly.

Today `BannerAdBinder` writes `banner.portraitOrientation`, `banner.windowStopped`, `banner.windowPaused` and `banner.visibleExtra`. The banner type probably now exposes these flags as `isPortraitOrientation`, `isWindowStopped`, `isWindowPaused` and `isVisibleExtra`, so I rename each assignment in `handleOrientationChanged`, `handleWindowStarted`, `handleWindowStopped`, `updatePauseState` and `start()`. The values assigned stay as they are. I still need to check the banner declaration to confirm the exact names, and search the project for any other callers using the old ones.

The real behaviour fix is `canOpenWindow`. It is set from `window.pauseCount != 2`, which ties the permission to how many times the window happens to be paused, so it can flip for unrelated reasons. The intent is clearly about what kind of window this is, so I compare `window.role` against the same value 2. What role 2 means is unclear to me and worth confirming. A test should start the binder with a window of role 2 and one of another role, varying the pause count, and assert that `canOpenWindow` follows the role alone.